The voice screen calls helper and device-interface methods under names that no longer line up with what the rest of the app uses: string-resource setters on the list holder, and the call that records a sent control command against the device. Bring these calls in line with the shared names so the screen builds and behaves like its sibling screens.

In VoiceFragment the grid adapter fills the name and example TextViews from resource ids through holder.setText with an int. After a successful control command, the fragment writes the sent value back through baseAppDevicesInterface().updateDeviceStream. Sibling screens are moving to one entry point, onDeviceControlled, with the same arguments (feed id, stream id, current value, response). VoiceMusicPlayActivity currently calls updateDeviceStream and VoiceMyMusicHistoryFragment calls saveStreamValue. So this fragment needs the same rename, or it drifts from the others. The holder needs the resource-specific setter, setTextRes, so an int id is not taken for text.

I keep the guards as they are: the item.*ResId > 0 checks and the "device offline" toast branch. Only the method names change. Whether onDeviceControlled still updates the cached stream value the way the comment describes needs a look in the device interface. A test should check that a successful command leaves the stream's cached value for mFeedId equal to the sent value, and that the labels show the resource strings.